Opening a guide's map should show every point marker with its picture. This matters most on non-GIS maps, whose marker type names differ from the GIS ones. Right now that is not checked, so markers that are missing their images could go unnoticed. The guide-opening test should confirm that each marker in the opened guide has a picture.

The guide-opening test now checks the title, that there are nine markers (the route's five stops plus four other points), and that back from the app finishes the map. It never checks that a marker shows anything. On a map that is not GIS, a marker's picture comes from a db_poi_<type> resource. The non-GIS type names, such as "toilet" and "traffic", differ from the GIS ones, such as "restroom". So a type without a matching resource would probably leave an empty marker, and the test would still pass. The filter labels for those types are being added separately, and the filter search test now expects "交通".

For each view that GuideSteps.markers returns, I will assert that its db_poi_number child has a non-null background. That is the simplest visible sign that a picture was applied, and it avoids comparing bitmaps. I apply it to all nine markers, including the numbered route stops, since they share the same child view. The small-map test in GuideMapJobTest uses the same loop over its seven markers, so the two tests stay consistent.